The phone camera tab controller does not line up with the APIs it calls, so the module probably fails to build. It reaches the host activity through a getter-style call, while the host appears to expose the activity as a property. Its call to the expandable-section helper also uses argument names that the helper does not seem to declare. Other tab controllers have the same kind of mismatch. The calls should be brought in line with the real host and helper signatures so the project builds again. Behaviour should stay the same: history list, photo preview, camera launch and the expandable history section.

PhoneCameraTabController gets its Activity through appHost.getActivity() in many places. These include the history repository lookup, the LinearLayoutManager, the CameraPhotoHistoryAdapter context, PhotoPreviewDialog, NotesPreferences, the Intent for PhoneCameraActivity and the final startActivity call. Other controllers write host.activity, so AppHost probably declares activity as a Kotlin property. If so, Kotlin callers cannot use the getter-method form, and every one of these calls is a compile error rather than a style issue. ZipUnzipFailedNotifier makes the same getActivity() call, so this is spread across several files, not confined to one.

The second problem is the ExpandableSectionHelper.bind call. It passes tabKey, modeToggleBtn and heightControlsBar as named arguments. DataTabController passes yet another set: activity, sectionKey, modeToggleButton and heightControlsContainer. Two callers using different names for the same slots means at least one set is wrong, and probably both are. I still need to check the helper's declaration. I expect it to be context, sectionId, scrollContainer, modeToggle, heightControls and heightLabel, and I will align both callers with it. I considered renaming the helper's parameters to match one caller instead. That would only move the breakage to the other caller, and the helper is the single source of truth. The same reasoning covers QuickNoteBottomSheet.show in DataTabController, where source probably needs to become tabTitle. I should confirm that against the sheet's signature.

I want the fix to stay strictly mechanical. This means switching to the property access and renaming the named arguments, without reordering arguments or changing values. The section id string "phone_camera_history" must stay exactly as it is, because the helper likely uses it as a key for stored state. Changing it would probably lose users' saved expansion mode and height. The null handling around bind stays as it is. It is only called when scrollContainer is non-null, while modeToggle, heightControls and heightLabel are still passed as found and may be null. I also need to check that the helper's parameter types still accept those nullable values.

There are probably more callers than the ones I have listed, so I need to search the project for remaining getActivity() calls on the host and for other bind calls. The main check is that the project compiles cleanly. Beyond that, a smoke test should open the phone camera tab and confirm three things: the history list renders, tapping an entry with a non-empty path opens the preview, and the camera activity launches. It should also confirm that the history section keeps its persisted expansion state across restarts under the same section id.